The generated serializers decide whether to write a default-valued property by asking only about the whole structure. A format therefore cannot choose per property whether a default is encoded. The decision should be made for each element, so formats can apply element-level rules and output stays consistent across all response types.

In RespostaSimples's write method, each of the three properties is guarded by the same whole-descriptor check, shouldEncodeDefaults(serialDescriptor). It is OR-ed with a test for whether the value differs from its default: success being true, or error or code being non-null. The element index is passed to the encode call but never to the check. So the format only answers "encode defaults for this structure?" and never "for this element?". The fix is to pass the matching index into each check: 0 for success, 1 for error, 2 for code. The value-based half of each condition stays as it is.

The same pattern runs through RecuperarResposta, RespostaSessao, EventosResposta, PlanoResposta, Episodio and probably other serializers. All of them need the same indexed call, and StructureEncoder has to accept the index. The index passed to each check must equal the one passed to the encode call beside it. A test should confirm that a format that returns false for one element index leaves only that element out when it holds its default. It should also confirm that forcing defaults still writes a false success.